The popup dialogs, NewGameDialog among them, still subclass the generic screen base class. They use the older text-item widget, the frame getter and the onAction callback, even though the UI toolkit now has a dedicated dialog type, a label widget, a dialog-background getter and onCommand. Move these dialogs onto the current API so they build and behave the same as other dialogs.

NewGameDialog extends BaseScreen and implements CommandListener4. It builds its title and message as TextItem objects. It takes its nine-patch background from AppState.getCurrentScreen().getDialogFrame(), and it handles button presses in onAction, branching on the button code (8 for "Chơi thử"). The toolkit has moved to a Dialog base class with Label, getDialogBackground() and an onCommand callback, and NoticeDialog, GiftDialog, AutoJoinMenu and ComposeScreen are moving the same way. Probably the old callback would no longer be invoked, so button handling would silently break if I left it.

I keep the behaviour as it is and rename along the new API. The class becomes a Dialog, both labels become Label with the same arguments, the background comes from getDialogBackground(), and onAction becomes onCommand with the same body. I keep the explicit 5-pixel Padding rather than switching to DialogUiFactory.createDefaultInsets(), because the comment there says it is deliberate. A check should confirm that pressing the play and close buttons still routes through onCommand by code, and that the dialog still renders with the dialog background.